The premium screen and the text translation screen refer to drawables and animations by raw integer IDs, not by their resource names. These numbers stop being correct as soon as resources are added or reordered, and they hide which icon or animation is meant. Both screens should refer to their resources by name, so they keep showing the right plan icons, zoom animations and button background.

In PremiumActivity, selectedIcon and unselectedIcon are loaded through ContextCompat.getDrawable, which is imported under the alias DrawableProvider, using the literal IDs 2131231278 and 2131231291. The zoomOutAnimation and zoomInAnimation come from AnimationUtils.loadAnimation with 2130772024 and 2130772026. TextActivity sets the tvTranslateText background from 2131231009. These literals are build-generated values. The next resource change can silently point them at a different drawable or animation, and a reader cannot tell what they mean. I will import com.branetor.apps.R and use R.drawable.ic_plan_selected, R.drawable.ic_plan_unselected, R.anim.zoom_out, R.anim.zoom_in and R.drawable.bg_text_button. I will also drop the DrawableProvider alias and use ContextCompat under its real name, because the alias only hides a familiar API.

The names I pick must match files that really exist under res/drawable and res/anim. I also need to confirm that each one is the resource the old number pointed to. Otherwise the build fails, or a wrong icon shows up with no warning. The same zoomOutAnimation instance still drives both cardSecond and cardFirst, so that pairing stays as it is. Other screens probably contain similar literals and are worth a search. A test should check that selecting a plan shows the selected and unselected icons, that the cards start their zoom animations, and that tvTranslateText gets the expected background when it is enabled.